Pages that override onLazyInit, onViewCreated or getLoadingTargetView on the stateful fragment base are not fully honoured. The first is never called, and the others work only in some subclasses. Every stateful page should get these hooks once, in a fixed order, after its content and states are set up.

Right now StatefulFragment builds the load states and registers them on getLoadTargetView(), which returns createContentView() directly. So an override of getLoadingTargetView has no effect. No onLazyInit hook exists. onViewCreated() is declared separately in two subclasses. BookFindBase calls it at the end of setupObservers. BaseListFragment reaches it through initViews() from setupViews(). Pages on any other base never get it. I will declare both hooks in StatefulFragment and call onLazyInit() and then onViewCreated() at the end of the setup that registers the load states. getLoadTargetView will delegate to getLoadingTargetView, which defaults to createContentView(). A subclass that overrides getLoadTargetView itself still wins over that default.

The two subclass copies have to go, or pages would get the hook twice. That means BookFindBase drops its declaration and its call, and BaseListFragment's initViews becomes empty. The ordering shifts: for list pages, onViewCreated now runs before setupViews and initViews. The doc comment needs to say so. For BookFindBase, I still need to check where this setup runs relative to setupObservers. onViewCreated() with no arguments only overloads Fragment's two-argument method, but overriders should take care not to mix them up. A test should pin down that each hook runs exactly once, in that order, after registration, and that an overridden getLoadingTargetView is the view the states cover.